Every screen passes the server's action codes to `HttpHelper.doHttp` as bare string literals such as "8041" and "8027", with the same codes repeated across activities, adapters and fragments. The codes should be named in one shared place, so call sites say which request they make and a code never drifts between copies.

In MainActivity, `doHttp` gets "8041" for the return-login request in the back-key handler and "8027" for the driver-state request. The same "8041" also sits in SettingActivity, and other literals like "8002", "8007" and "8010" are spread across login, history, popup and adapter code. Nothing but the request object next to each number tells a reader what it means, and a typo in one copy would fail quietly at runtime. I'll put the codes in one `ActionCode` class in the http package, with names like `ACTION_RETURNLOGIN` and `ACTION_DRIVESTATU`. I'm not moving each code onto its request class, because one code can serve more than one screen, as "8041" does, and a single table is easier to check against the server's list.

Every `doHttp` call site needs the import and the constant in place of the literal, and that covers more files than MainActivity. The string values themselves must stay exactly the same, so what goes to the server does not change. A simple test should assert that each constant equals its old literal, for example that the return-login constant is still "8041".